The recharge tabs, the top-up sheet, the video card page and the VIP pages each carry their own copy of the same "pick a package and pay with WeChat" flow. That flow is: a three-column grid of packages, a default pick, a prompt when nothing is picked, handing the order to WeChat, and asking the server whether the order was paid once WeChat reports back. The copies are drifting apart, and every fix has to be made several times. I want all these pages to buy a package the same way from one place. Each page should keep its own hint text and its own after-payment action.

In the top-up sheet, the activity builds its own BaseQuickAdapter over item_recharge_goods in a three-column GridLayoutManager. It tracks the picked ListBean in `selected` and keeps the order given to WeChat in `orderid`. `pay()` toasts "请选择充值金额" when nothing is picked. Otherwise it sets Config.zongtype and sends uid, id and the WeChat paytype. `Paysuccess` hands the response to FireWorkRechargeFragmentActivity.startWxPay and either remembers the order id or toasts that WeChat is missing. The event handler reacts to UPDATE_RECHARGE_BALANCE only while an order is pending. It clears `orderid` and asks payorder. `Payordersuccess` then either toasts success, posts UPDATAMY and reloads the balance, or says the order is unpaid. The video card activity and the diamond fragment hold nearly the same lines, and the VIP pages probably do too.

So the cause is plain duplication. Each page owns the selection state, the pending order and the server check, and nothing forces them to agree. I want one class that owns the grid, the pick, the pending order and the paid check. The page should only say how a request reaches its presenter and what happens after a confirmed payment.

I can't solve this with a shared base activity, because one user is a fragment extending BaseFragment. A shared presenter doesn't fit either. Each page has its own presenter type, and getCommonParams lives on the page's base class. That leads me to an abstract helper. It is built with a Context, the goods type, the "nothing picked" hint and the success text. It builds the raw parameter maps itself and passes them back through requestList, requestPay and requestOrder, which each page implements with `mPresenter.x(getCommonParams(params))`. onPaid is the one place where pages really differ. The top-up sheet reloads its balance, while the video card page finishes. The balance request still needs a uid map, so the helper also exposes a static uidParams for that.

The edge cases must survive the move. EventBus broadcasts UPDATE_RECHARGE_BALANCE to every subscriber, so the helper has to ignore it when it has no pending order of its own. It must also clear the order before asking, so a repeated event can't ask twice. When the list arrives, the first package is picked, and an empty list leaves nothing picked so the hint shows. Config.zongtype still has to be set to the page's goods type before pay/init. The success path should still post UPDATAMY, so the profile refreshes before onPaid runs. A missing WeChat app must still toast instead of leaving a dangling order. WeChat's callback is not trusted. Only the server's answer to payorder leads to onPaid.

On this sheet, the page keeps its `@Subscribe` method and forwards the event. The three view callbacks become one-line forwards to setGoods, ordered and checked, and the pay button calls the helper. Several imports drop out: Config, EventKey, HashMap, GridLayoutManager and the adapter classes. The video activity and the diamond fragment get the same treatment with their own hint text and onPaid. The helper now has its own WeChat imports, so I need to check whether FireWorkRechargeFragmentActivity.startWxPay and isPaid still have callers, and whether the VIP pages move over at the same time.

A test should pin down these things:
- The first package is picked by default.
- Paying with an empty list shows the hint and sends nothing.
- A broadcast with no pending order sends no payorder.
- Two broadcasts after one pay send exactly one payorder.
- An unpaid answer never calls onPaid.
- A paid answer posts UPDATAMY and calls onPaid once.